The high-score parsing loop in ScoreCanvas walks the downloaded score buffer with a cursor named `tempIndex`. The name hides what the variable is: the position of the current character in `buffer`. It sits next to `i` (entry index) and `j` (score index), so the three are easy to mix up, and the comments that mention it read poorly. Please give the cursor a name that says it indexes characters in the buffer. Parsing behaviour must not change at all, including the existing handling of a trailing lone '~'.

The loop reads `buffer` one character at a time. A pair of '~' characters separates entries. Inside an entry, the first character starts a new `StringBuffer` in `scoreNames[i]`. A '-' bumps `j` and sets `isScore` so that later characters go into `scores[j]` while `j<11`. Every other character is appended to the name. The cursor for all of this is `tempIndex`, and it works alongside `i` and `j`. "temp" suggests a throwaway value, but this is the loop's main position in the string: it is tested in the `while` bound, read through `charAt`, and advanced in two places. The first advance is in the separator branch, which skips the second '~'. The second is at the bottom of every pass. The misleading name is the only problem I want to fix.

I'll rename it to `charIndex` and leave the logic alone. It would be tempting to also deal with the `charAt(charIndex+1)` lookahead, or with `new StringBuffer(char)`, which probably goes through the int-capacity constructor rather than storing the character. But either fix would change behaviour, and this should be a pure rename. The comment about a lone trailing '~' causing `charAt` to throw, with the catch then returning the partial result, stays and is updated to use the new name.

Every reference has to change together: the declaration, the loop condition, the `charAt` calls in the separator test and in the name, score and '-' branches, both increments, and the comment. The variable is local to this method, so nothing outside it needs to change. A test should run the same sample buffers through the method before and after the rename and get identical names, scores and `rank`, including for a buffer that ends with a single '~'.